In the welcome guide activity's view binding, the field that holds the start-read button is named with an opaque number. That name tells a reader nothing about which view it refers to or why it is kept. Give it a descriptive name so the binding and unbind logic are easy to follow.

The binding class in WelcomeGuideActivity_ViewBinding keeps a private View field named view2131755160. In the constructor it stores the view found for R.id.startReadButton in that field and attaches a DebouncingOnClickListener to it. In unbind it clears the listener and nulls the field. The behaviour is fine. The problem is the name: a bare number hides that this is the start-read button. Anyone checking that unbind releases the right view has to trace the assignment back by hand.

I'm renaming the field to startReadButtonView. It matches the startReadButton target field and the resource id, and the suffix keeps it distinct from target.startReadButton. I'm not removing the field and unbinding through target.startReadButton, because unbind probably clears the target's fields. Keeping a separate reference keeps the existing order and behaviour as they are. There are four uses to update: the declaration, the assignment, and the two statements in unbind. Nothing outside the class should refer to a private field, though a quick search is worthwhile. There is no behaviour to test beyond the activity still compiling and the button still responding to clicks.